The credential handler on the more-settings screen starts social sign-in through unclear helper calls with unexplained positional arguments (null, 0, 3). Nobody can easily tell where or how the sign-in coroutine runs. It should plainly start sign-in in the view model's scope, so the code is readable and maintainable.

Today SignInCredentialHandler's invoke passes the model, a null, a 0, a SocialMediaSignInAction built with model, credential and a trailing null, and a 3 into helpers named j_2.w and i_2.E. The comment already says this is meant to launch the sign-in in the view model's scope. The names and the magic numbers hide that intent, and the trailing null on the action is unclear. I'm replacing this with model.viewModelScope.launch, which calls SocialMediaSignInAction(model, credential) inside the block. That needs the viewModelScope and launch imports.

This only works if SocialMediaSignInAction takes just the model and credential and can be invoked as a suspending call. Its constructor and invoke operator still need a look so they match. The sibling delete-account code is being moved to the same viewModelScope.launch pattern, so I'm following that style rather than keeping any helper-based launcher. Behaviour should stay fire-and-forget: invoke returns immediately and the sign-in runs until it finishes or viewModelScope is cancelled. A test should check that invoking the handler runs the sign-in action with the given credential on the view model's scope.